The catalog's component page and the expressive part of its settings sheet are written out in full inside one big lambda dispatch class, as long inline switch branches. They also use older generic types where the rest of the second catalog now works with its own sample, settings, layout-direction and padding types. That makes these screens hard to read, test or reuse; the settings sheet cannot share the expressive section with anything else. I want both pieces to exist as ordinary, self-contained composables built on the catalog's own types, with the dispatch class only passing its captured values through.

Right now branch 5 of the dispatch class runs the whole component page itself. It first folds the padding's changed state into the `changed` flags when bits 6 are clear, then asks `composer.shouldExecute` whether to run. If it runs, it derives a modifier from the insets and builds content padding by adding 16 to each edge, with start and end resolved for `direction`. It then remembers the list content, keyed on `itemState`, `settings` and `onClick`, and hands it to `ProgressIndicator.lazyColumn`. Otherwise it skips to the group end. Branch 11 is much longer. It builds a title row with the theme-mode title and a divider, then a padded column holding a row of the first two `SegmentOption` values as option buttons. After that come two switch rows, one for marking expressive components and one for showing only them, and finally a separator. Each callback is remembered against the settings, and the switch callbacks are also keyed on `onSettingsChange`.

The problem is not a wrong result so much as where the code lives and what it is written against. The page and the section sit as anonymous branches typed with `Direction`, `ItemState`, `SettingsState` and `ContentScope`. The catalog's screens and grid now take `LayoutDirection`, `Sample`, `StateHolder2` and `DimensionProvider`. The settings picker in particular needs the expressive section as a callable piece it can place above its reset button. It cannot reach a switch branch.

So I keep the dispatch class and its branch numbers, and both branches simply delegate. Branch 5 becomes a call to a component-page function, and branch 11 a call to an expressive-section function on the settings sheet. I pass the captured slots, the composer and the untouched `changed` value straight through, so the skip decision is made by the new function exactly as before. I could instead just retype the inline branches and leave them in place. That would still leave the section unreachable from the picker, and the catalog would end up with two copies of the same UI. Rewriting the lambda class as a whole is out of scope.

The edge cases that need care are these:
- The changed-flag handling for padding has to move along with the body. The page must still compute `changed |= 2 << (composer.changed(padding) ? 1 : 0)` when the low bits are clear, and must still skip when `(changed & 0x13) == 18`.
- The expressive section assumes the option enum has at least two values, and its three `composer.end(true)` calls close the title row, the options row and the column in that order. That nesting must survive the move.
- In branch 11, `sheetScope.getClass()` stays in the dispatch class as the null check on the scope.
- The extracted page starts from the empty modifier instead of the inset-consuming one the inline branch used. I need to confirm that the scaffold padding already accounts for this, so the list is not drawn under system bars.

The slot casts in branches 5 and 11 change to the new types. Whatever fills those slots now has to store a `LayoutDirection`, `Sample`, `StateHolder2` and `DimensionProvider`, and those callers still need a look. The list content is now built by a helper on the screens class rather than by a captured-lambda instance with a tag byte.

Tests should pin down the content padding: 16 added to each edge, with start and end following layout direction, so a start inset of 8 gives 24. They should check that the list content is rebuilt only when the sample, the settings instance or `onClick` changes, and that the page skips when the flags say nothing changed. For the section, they should confirm that only the first two theme modes appear and that selecting one updates the pending state. Each switch should call `onSettingsChange` with the toggled value.